When a client logs in from the Swing event thread, its event listener never gets events such as INIT, though the same login from any other thread works. Listeners should receive events whichever thread registers them, so desktop callers get their cache.

Today TransactionHandler.addObjEventListener picks the listener list from SwingUtilities.isEventDispatchThread() alone: a call on the event thread puts the listener into objEventListenersSwing. The handler also has a useSwing setting, and probably only reaches that list when Swing dispatch is on. So a client not set up for Swing, logging in from the event thread, leaves its listener in a list nothing serves. I will make the check require useSwing as well as the event thread, so the listener goes where the handler really delivers. I prefer this to also firing the Swing list when Swing is off, which would blur what that list is for.

The test in HttpObjClientTest calls login inside invokeAndWait, wrapping TransactException in a RuntimeException because the lambda cannot throw it. It then waits for INIT off the event thread, since blocking there could stall delivery. It checks the event's cache is a PosCache and logs out afterwards.